Several Robolectric job-test classes each carry their own private copies of the same helpers: signing Asha in, idling the main looper, starting an activity from an intent or class, collecting visible texts of a screen or the latest dialog, and waiting for a toast. The copies have drifted, and some sign-ins never check that the login actually worked. These helpers should live in the shared test base class. Sign-in should behave the same everywhere and fail loudly when it does not succeed.

Right now CustomerPagesJobsTest, ResellerJobsTest, AccountJobsTest and OrderJobsTest each define private helpers on top of AppTest, and they disagree. CustomerPagesJobsTest's logIn just calls ApiClient.loginByEmail and discards the result. ResellerJobsTest asserts the response's success flag. AccountJobsTest and OrderJobsTest call theirs signIn and instead assert DeviceUtils.isLoggedIn. So a broken login can surface much later as a confusing wait timeout rather than at the sign-in. I'll move one version into AppTest, next to visibleTexts and waitFor, since those are already shared. logIn will assert both the success flag and isLoggedIn, so every caller gets the strictest check. I'll also move idle, the two open overloads built on Robolectric.buildActivity(...).setup(), texts, dialogTexts (empty when ShadowDialog has no latest dialog) and toastSays.

These will be public members of the base class. That means the subclasses' private copies have to go, or Kotlin will reject them for hiding the base members without override. The signIn call sites become logIn, and imports left unused (Robolectric, Activity, Looper, DeviceUtils, DialogInterface) get dropped. Other subclasses probably need a look for further duplicates or name clashes. The existing job tests exercise the moved helpers directly. What they should pin down is that logging in fails immediately if the store server rejects Asha's credentials or the session isn't stored.